The namespace init classes for telvonex.lib.time and its sibling libraries are full of redundant casts. These include double casts through Object to AFn, Symbol, IFn and Callable, plus an unused Callable import. They make the load and __init0 code hard to read and hide the real types involved. The code should read cleanly while behaving exactly as it does now.

In time__init, load() casts a freshly constructed time$loading__6814__auto____412 to Object and then to IFn before calling invoke(). It casts nsSymbol through Object to Symbol before comparing it with coreSymbol. It casts time$fn__414 through Object to Callable before handing it to LockingTransaction.runInTransaction. __init0 also routes each Symbol.intern result through Object into AFn. The fields nsSymbol and coreSymbol are probably declared as AFn; Symbol extends AFn, so the assignments compile without the cast. equals is defined on Object, so calling nsSymbol.equals(coreSymbol) directly gives the same dispatch to Symbol.equals. The generated fn classes presumably extend AFunction, which is both an IFn and a Callable, so invoke() and runInTransaction accept them as they are. That is worth confirming for each class before dropping the casts. Once the Callable cast goes, the java.util.concurrent.Callable import is unused.

I apply the same cleanup to strings, properties, validation and trees so the init classes stay consistent. In trees I also normalise the odd spacing and the redundant Var casts. The remaining (Var), (Keyword) and (IPersistentMap) casts on RT results and meta fields stay, though only the (IPersistentMap) casts narrow real types, since RT.var already returns Var and RT.keyword already returns Keyword. Nothing behavioural should move, so the test is simple. Each namespace must still compile and load, refer clojure.core, and bind its vars with the same metadata.